The acceptChatInvitation argument wrapper, like its sibling Thrift structs in the app.rpc.result package, does not compile against the real Thrift runtime. It imports the logging builder from an outdated package and scheme classes from its own package. It also lacks the generic field-access, deep-copy and clear operations that the TBase contract expects. The wrapper should build and behave as a normal Thrift struct again.

Right now AcceptChatInvitationArgs imports LogBuilder from app.log. It also imports StandardScheme and TupleScheme from app.rpc.result, as if those scheme bases lived next to the struct. They belong to org.apache.thrift.scheme, so I repoint those imports there and take LogBuilder from app.util, matching the other argument wrappers I'm fixing in the same pass. The class still leaves out the TBase members a generic caller relies on: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear.

I could hand-write a switch over the single field, request, in each method. But every wrapper in this package needs the same six methods. So I delegate each one to ThriftStructSupport, passing this, or Fields.class for the id lookup. That keeps each struct small and the behaviour consistent. I still need to check that ThriftStructSupport really provides these entry points with matching signatures. I also need to confirm that the Fields enum exposes getFieldName, since the byName map already calls it. The request field is a nested struct, so a test should check that deepCopy returns an independent copy of it. The test should also check that clear unsets it, that isSet follows setFieldValue, and that fieldForId with an unknown id behaves as the helper defines.